The sheet that opens for a scanned Wi-Fi network has a "Wi-Fi detail" button, but tapping it opens that network's QR code screen instead of its detail screen. It should open the detail screen for the tapped network.

Separately, the connect-to-Wi-Fi dialog accepts any password. An empty or too-short password closes the dialog and starts a connection attempt that cannot work. A password shorter than 8 characters should be refused with the same "password error" message the input-password dialog shows, and the dialog should stay open so the user can fix it.

In `WifiNetworkAction`, the `else` branch builds a `WifiDetailDialog` and passes `WifiNetworkAction(fragment, model, 0)` as its detail callback. Kind 0 puts the SSID in a bundle under "KEY_WIFI_SSID" and navigates from `R.id.wifiFragment` to `R.id.showWifiQRCode`, so the detail button really opens the QR screen. I will pass a plain lambda that calls `fragment.gotoWifiDetail(model.ssid)`, the same helper the connected-network menu now uses. That means `WifiDetailDialog` has to take `() -> Unit` for detail and a generic close callback instead of concrete action classes, and I still need to check that the helper navigates to the detail screen with the SSID. Adding another `kind` number would also work, but a lambda says what the button does, and kind 0 stays the QR action.

In the connect dialog, the `btnConnect` handler dismisses first and then calls `onConnect(binding.edtPassword.text.toString())`, with no check. I will read the text once, falling back to an empty string when it is null. If its length is under 8, the WPA minimum, I show a short "password error" toast and return from the click lambda with `return@x Unit` before `dismiss()`. The dialog is not cancelable, so it stays up with the typed text intact. Otherwise I dismiss and pass that same string to `onConnect`, so the value that was checked is the value used. Empty input falls under the same rule. Whitespace counts toward the length, and I am not trimming, because a passphrase can legitimately contain spaces.

While I'm here, I'll tidy some related code. The window background is set through `a_2.o(window, 0)`, a helper whose name is unclear. I'll replace it with the platform call `setBackgroundDrawable(ColorDrawable(0))`, which gives the transparent background the dialogs want, and do the same in the settings and detail-sheet dialogs. The fragment's navigation helper is now called `safeNav`, so the QR call here and the calls in `WifiFragmentAction` use that name. The class implements `() -> Unit` directly instead of `Function0<Unit>`, and the unused imports go.

Tests should cover these cases:
- Entering 7 characters shows the toast, keeps the dialog showing and never calls `onConnect`.
- Empty input behaves the same way.
- Exactly 8 characters dismisses the dialog and calls `onConnect` with that exact string.
- Tapping the detail button in the scanned-network sheet reaches the detail screen for that network's SSID, not `showWifiQRCode`.
- The existing QR path from kind 0 still navigates with the SSID bundle.